In AddLodActivity, the view binding is created by calling ViewDataBinding's internal inflation routine directly with a hard-coded layout id and an unchecked cast. This is fragile and leans on non-public API. The activity should inflate its binding through the binding class's ordinary public entry point instead.

Right now onCreate builds the binding by calling ViewDataBinding.inflateInternal with the layout inflater, R.layout.activity_add_lod, a null parent, attachToParent false and a null component. It then casts the result to ActivityAddLodBinding. inflateInternal is the generated-code plumbing that the binding class uses internally. Calling it from the activity ties us to library internals and repeats the layout id that the binding class already knows. The cast would also hide a layout mismatch until runtime. The generated ActivityAddLodBinding.inflate(layoutInflater) is the public equivalent: no parent, not attached, default component. So swapping to it should keep the behaviour the same.

The checkNotNullExpressionValue call already uses the message "inflate(layoutInflater)", so it matches the new call. Nothing else needs to change. binding is still assigned before setContentView and before any listener reads it. A test only needs to confirm the activity starts and its binding views are non-null and wired as before.